When the calendar view model cuts a free availability period around the booked periods that overlap it, it tracks the start of the remaining free piece in a separate date variable. That variable is updated by hand and can disagree with the start date actually stored on the remaining piece. The checks against each booked period should always use the real start of the piece that is left.

Right now the loop over overlappingBookedPeriods, sorted by start, keeps two pieces of state. One is freePeriodAfter, the remaining free piece, starting as period. The other is freeStartDate, which starts as startDate and is reassigned to bookedPeriod[1] in the two branches that move freePeriodAfter's start. The piece itself stores DateFormatter.format(bookedPeriod[1]), though, not the raw date. So the date used in freeStartDate.before(bookedPeriod[0]) is not guaranteed to equal the start the piece carries. That is probably true whenever formatting drops part of the date. Any future branch that changes freePeriodAfter without also updating freeStartDate would make them drift too.

I'll remove the mutable variable and derive freeStartDate inside the loop by parsing freePeriodLeft.startDate. The comparison then reads from the same value that ends up in filteredPeriods, and it cannot go stale. This only happens after the null check on freePeriodAfter, so a piece already dropped by a covering booking is still skipped before any parse. endDate stays the period's own end, since cuts never change it. I'll also update the explanatory comment, which currently mentions the separate start date.

A test should pin down a free period with two booked periods inside it, and expect three free pieces with the right boundaries. It should also cover a booking that covers the start, one that covers the end, and one that covers everything and leaves nothing.